In the wraith's wander-and-place-block goal, the field holding the chosen direction is named as if it held a position, but it holds a `Facing`. Anyone reading `canUse` or the later placement code can mistake it for a block coordinate. It should be named for what it is, a side or direction, and behaviour should stay exactly as it is.

The goal class keeps a private `Facing` field named `targetPos`. In `canUse`, one time in ten, it gets a random facing. The code builds a `BlockPos` from the creature's position with half a block added to Y, offsets it by that facing, and checks the block there with `PathHelper.canInfest`. The later method rebuilds the same coordinate from the stored facing, because the block may have changed since `canUse`. The "Pos" suffix suggests a coordinate, which it never is. The local `coord` is the real position, so the two names blur together.

I'll rename the field to `targetSide`, since it names the side of the creature's block being targeted. This is a private field used only inside this class, so there are four places to update: the declaration, the assignment, and the two `offset` calls. No other file should need changes. Nothing about the logic moves: the one-in-ten roll, the 0.5 Y offset, and `targetFound` all stay the same. A compile and any existing behaviour test of the goal are enough; nothing new needs pinning.